In TapViewBuilder, the local byte array that holds the padded four-character ASCII text is called `string`. That name suggests a String, which makes the bit-packing code confusing to read. Rename it to something that says what it holds. Behaviour must not change.

The code pads the text to four characters with spaces and encodes it as US-ASCII. It stores the result in a byte[] named `string`, then uses it in two places. It multiplies the length by 8 with a shift to get `bits_len`, and it wraps the array in a blob.bits.ByteArray inside a BitCursor. Calling a byte array `string`, right next to a real String variable `text`, makes a reader stop and check the type. That matters in packing code where byte and bit counts are being reasoned about. I am renaming it to `bytes`, which names the content plainly.

This is a local rename only. It touches the declaration and the two uses in this block, and nothing outside it. The packed output stays the same, so existing tests should pass unchanged. No new test is needed, though a check that four padded characters still produce the expected five-byte result would confirm it.